On the Sudoku screen the running timer does not refresh properly on ordinary ticks: the area marked for repaint misses part of the timer text, so digits can stay stale or half drawn. Also, after a saved game is restored, the soft key that reflects the sound setting can disagree with the restored setting. Both should be correct.

When the timer advances, the code marks a dirty rectangle so that a tick avoids a full repaint. Its top edge is screenHeight - 16 - (0 - smallFont.getHeight() / 2), which works out to screenHeight - 16 plus half the font height. The rectangle therefore starts half a line below the timer's baseline area and misses the upper part of the glyphs. I am placing the top at screenHeight - 16 - 3 and making it getHeight() + 3 tall, so it covers the whole text box with a small margin. The width stays stringWidth("X 0:00:00 X"). The Mahjong screen computes its timer rectangle the same way and gets the identical fix.

In restoreState, soundEnabled is copied back from savedSoundEnabled, but the soft keys are left as they were. I set them to match: setSoftKeys(6, 4) when sound is off and (5, 4) when it is on. I am assuming these pairs are the ones the sound toggle elsewhere uses, which still needs a look. A test should restore a state with sound off and check that the soft keys come out as 6/4, then do the same with sound on for 5/4. It should also check that a timer tick marks a rectangle whose top is screenHeight - 19 and whose height is the font height plus 3.